The speech-input flow in FoodList uses the literal 100 as its request code in two places: where the recognizer activity is launched, and where onActivityResult checks the result. The two copies can drift apart, and then transcripts get silently ignored. The code should be defined once and named, so it stays in sync and reads clearly.

Right now promptSpeechInput calls startActivityForResult with the literal 100. onActivityResult then compares requestCode against that same 100 before it parses the transcript into the search box. The comment next to the launch already warns that the two values must match. Nothing enforces that except care, and if someone changes one and not the other, results are dropped with no error. I'll introduce a named constant, REQ_CODE_SPEECH_INPUT, and use it at both sites. I'll also reword the comment so it no longer quotes the number. The constant must keep the value 100 so nothing else that relies on it changes.

The same clean-up is happening in music_page, where permission requests now pass REQ_READ_AUDIO instead of 1. That class's permission-result handler probably still compares against 1 somewhere, and it needs a look so it uses the constant too. A test should launch speech input and confirm that a RESULT_OK reply with data still fills the search box.